The card pager and the news pager misbehave once their screen has been shown before. Coming back to a card, or opening a different one, can bring back the earlier pages instead of the ones that belong there. Restoring the screen can fail while the pager is being brought back. Each time either pager is built, it should show its own correct pages, and it should come back cleanly. The cards and news screens are central to the app.

The pager's FragmentPagerAdapter puts its pages into the activity's fragment manager, because this support library version has no child fragment managers. The adapter tags each page "android:switcher:" + pager id + ":" + position and looks it up by that tag before creating a new one. When this fragment's view is destroyed, those page fragments stay in the activity's manager. A new pager with the same id then finds the old pages and reattaches them, so it shows stale content. NewsPagerFragment inflates the same layout, so it probably collides the same way. The ViewPager also saves its own state. When that state is restored while this fragment itself is being restored, the adapter tries to run page transactions at a moment when the activity's manager cannot execute them.

I'll turn off the pager's state saving in both fragments. In onDestroyView I'll remove every tagged page through a static helper that both fragments share. The helper commits with commitAllowingStateLoss, because onDestroyView can run after the state has been saved. It has to skip the case where no adapter was built, which happens when there is no operator. Making the tags unique per pager instead would still leave dead fragments piling up in the manager, so removing the pages is cleaner.

A test should open a card and check the texts on the page that is on screen, then run its USSD, SMS, call and link commands. That needs the test helper extended to find the visible page and to idle long enough for layout to happen.